The dev server tests each start the server on their own: a yml with free ports, an anonymous service that captures Jetty, a wait, and a manual stop. The copies drift apart, and nobody checks what a failed start leaves behind. A start that fails must not leave a non-daemon thread that keeps the JVM alive. Starting and stopping the server in tests should be one shared, reliable step. Coverage is also missing for HubDB row filters (`__gt`, `__in`), RSS bylines with author, formatted date and a "Read more" link, and `google_search` filling its box only when `prefill_input_with_pathname` is set.

Today `startServer` in this test picks a port with `freePort`, writes `server.yml` with `port`, `adminPort`, `templateBaseDir` and `contextBaseDir`, and subclasses `LocalHubLDevService` to add `server::set` as a lifecycle listener. It runs the "server" command, then polls the socket with `listening` and asserts "server did not start". `stopServer` stops the captured Jetty and clears the system properties. The blog test and the notes resource test repeat almost the same code, with small differences: the blog test has no socket poll, and the notes test has no `contextBaseDir`. A fix to one copy doesn't reach the others.

I'm putting all of this into a JUnit rule, `DevServer`, that extends `ExternalResource` and is itself the `ServerLifecycleListener`. Its `port` is chosen when the rule is built, before start. That matters because the preview domain and the update URL system properties have to name the port before the service runs. `start(File)` wraps `LocalHubLDevService` with the example context folder. A second overload takes any service plus extra yml lines, which the notes test needs for its own Jackson module. `url(path)` replaces the hand-built `http://localhost:` strings. Making it a rule rather than a base class lets this test use it as a `@ClassRule` and the blog test as a per-test `@Rule`, and the rule's `after` does the stopping, so `stopServer` shrinks to `clearProperties`.

The case I most want covered is a failed start. If Jetty can't bind, the service has already built every tag and the stores they read. Any non-daemon thread those created, or that the half-started server left running, would keep the JVM from exiting. The test snapshots `Thread.getAllStackTraces()` and holds `failing.port` with a `ServerSocket`. It expects `start` to throw an `AssertionError` with the message "server did not start", calls `failing.after()`, and then requires every thread to be a daemon or to have existed before. I use a taken port instead of a missing template folder because the port failure happens after the whole server is built. A missing folder fails at whichever tag reads it first, in no fixed order, so it would test less and less predictably. The rule's start and after probably have to stop whatever did get created even when Jetty never came up. That is where most of the care goes, and the service's own shutdown paths still need a look.

Alongside the refactor I'm pinning several rendering behaviours. For HubDB, `staff__gt=9` should yield only Springfield and `country__in=France,Spain` only Lyon, checked against the existing table fixture. For `rss_listing`, an item with `<author>` and `<pubDate>` should produce an `hs-rss-byline` with "by Jane Doe" and "posted at January 2, 2023" under `publish_date_format="MMMM d, yyyy"`. The description should end in a "Read more" link to the item. The second item has no author or date, so it still has to render its title. The blog test checks the same byline markup from its own data.

For `google_search`, the filled box must be followed by a script that sets the input's value to `window.location.pathname`. The script has to target that box's `hs-search-` id, so the regex back-references the id. The plain box gets no script; the `[^\n]*` in the regex stops a script from hiding inside that line.

Afterwards `freePort`, `listening`, the `Socket`, `AtomicReference` and `Server` imports, and the Dropwizard imports all go from this file. `open` uses `server.url`, and the stylesheet test reads `server.port`.